The reader view exposes two anchor-related operations, but callers reach them under different and inconsistent names. The click callback calls them `hideAnchor` and `updateAnchor`, while the highlight runnable calls them `updateStartAnchor` and `updateEndAnchor`. Anyone reading these call sites cannot tell that they invoke the same two operations, and names like "hide" do not describe what the calls do. I want every caller to use one consistent, descriptive pair of names. Runtime behaviour must stay exactly the same: same calls, same order, same anchors, same listener callbacks.

Today `CallbackTask.run` switches on `kind`. For kinds 0 to 3 it calls `hideAnchor` on `anchorStart`, then `updateAnchor` on `anchorEnd`. It then calls `getClass()` on the `ReaderCallbacks` cast of `clickListener` and passes `source` to `yc.i_2.p` with the tag "src". For kind 4 and the default branch it calls `hideAnchor` on both anchors and then `onFootnoteClick(source)`. `HighlightRunnable` calls `updateStartAnchor` on `anchorStart` and `updateEndAnchor` on `anchorEnd` before building its two rects. These are probably the same two reader methods reached under diverging names, and that makes the call sites hard to follow.

I am settling on `getLeftOffset` for the operation applied first, or to both anchors in the footnote branches, and `getTopOffset` for the one applied to `anchorEnd` in kinds 0 to 3 and in the highlight path. Renaming the methods, rather than wrapping the old names in new ones, leaves one name per operation. Kinds 0 to 3 are identical, and so are case 4 and the default branch. I could collapse them, but that is a separate cleanup. I am only changing names here, so the structure stays as it is.

The edge case I have to preserve is the asymmetry. The footnote branches apply the first operation to both anchors, while the other branches use the second one on `anchorEnd`. I map each old name to its new name one for one and do not make the branches match. The return values are discarded now and stay discarded, even though the new names sound like getters. The declarations on the reader class and any other callers of the old names still need a look. They have to be renamed in the same step, or the build breaks.

A test should pin down the behaviour per kind. For kinds 0 to 3 it checks the first operation on `anchorStart`, the second on `anchorEnd`, and that `yc.i_2.p` receives "src" and the source. For kind 4 and an out-of-range kind it checks the first operation on both anchors, then `onFootnoteClick` with the exact source string. For `HighlightRunnable` it checks the same first and second operations on start and end before the rects are built.